The novel reader's book-loading code uses names that say the wrong thing. A shelf entry's "progress" is really a chapter index. The state's "pages" hold a chapter's paragraphs. "page" and the page enum mean which screen is shown. "errorMessage" is a general user-facing message. "adjustFontSize" actually opens a chapter. I want the loading path to use names that match what each value is, with no change in behaviour, so the reader code is easier to follow and extend.

When `loadNovelBook` runs, it marks the state as loading and fetches the detail on the IO dispatcher. If there are chapters, it clamps the saved shelf position into the chapter range, stores the book, chapters, index and an empty content list, and switches to the detail screen unless `restoreFontSize` is set. When that flag is set, it keeps the current screen and reopens the chapter at the clamped index. If there are no chapters, it shows the detail screen with the `novel_no_chapters` string, keeps the passed-in book, and stores the shelf position without clamping. The logic is fine. The trouble is the vocabulary. `progress` sounds like a fraction, but the loading path clamps it into the chapter range and stores it as the chapter index. `pages` is confusing next to `page`, and `adjustFontSize(currentIndex)` hides the fact that it loads a chapter.

I'm renaming rather than restructuring, so the order stays exactly as it is: the state update happens before `openChapter`, which relies on the new chapters and index already being in state. The shelf entity, the UI state class, the screen enum and the font-size function all need the same renames elsewhere. If the shelf field is a database column, it still needs a look for a migration or a column-name mapping. I'm leaving `restoreFontSize` as it is for now.

Tests should pin down three things. An out-of-range saved index gets clamped, for example 12 becomes 9 with 10 chapters. The screen is kept when the flag is set. The empty-chapter path sets the message and stores the raw index.